The search box in the friends screen does nothing when the user taps the soft keyboard's search/done key. Only a hardware Enter key event runs a search. Tapping the keyboard's action should hide the keyboard and run the search the same way Enter does. The other search screens need the same fix.

Today the editor action listener on edContent runs a search only when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER. A soft keyboard IME action usually calls onEditorAction with a null event. That call falls through and returns false, so nothing is searched. The key on the keyboard that users actually tap is the one that fails. The fix is to widen the condition to "event is null, or the event is Enter". Both cases then go through the same path: hide the soft input, read the key, and call autoRefresh so onRefresh's setData(true) starts from page 1. I don't check actionId. The layouts' imeOptions probably vary, and a null event is the reliable sign of an IME action.

One edge case is a device that sends both the IME action and an Enter key event. That could trigger two refreshes, which probably needs a look. Non-Enter key events still return false and get default handling. The same guard appears in OrderFragment, MyMessageAct, HallFragment and the several order activities, so I'll update each one and its comment too. A test should check that a null event triggers a search and returns true, that Enter still does, and that other keys return false.